The article info screen and its neighbouring fragments have picked up small readability problems. Casts are redundant, local names are cryptic (tmp, str, buffer1, a single-letter parameter), a factory method uses a throwaway local, and the offline download state is passed to the reader popup as bare 0 and 1. Anyone reading the code has to guess what those numbers mean. I want these fragments tidied so their intent reads clearly and the popup's offline states are named. Behaviour must stay the same: same text styling, album labels, theme toggling, brightness handling and offline state.

This is a readability pass, and behaviour should not move at all. The fragment builds a drop-cap span from the article info and fills up to three album labels from article.getAlbums(). It toggles between theme_day and theme_night through ThemeManager, sets window brightness, and tells morePopup whether the article is available offline. After a save it passes 1, and when the stored offline URL no longer matches article.getInfoUrl() it passes 0. Several of these spots carry noise that hides what they do.

The magic numbers are what matter most. setOfflineState(0) and setOfflineState(1) only make sense if you open the popup class and work out the encoding. I want named constants on ReaderSettingsPopup, NOT_DOWNLOADED for 0 and DOWNLOADED for 1, and I'll check whether something like that already exists before adding it. Keeping the int signature and naming the values is much smaller than switching to an enum. An enum would ripple into every caller and into however the popup stores and compares its state. The constants have to keep exactly the values 0 and 1, or the popup's existing checks will break.

The casts are next. ptrFrame.addPtrUIHandler((PtrUIHandler) ptrHeader) only compiles cleanly without the cast if PtrRotateHeader already implements PtrUIHandler. That is almost certainly true, though the header being what setHeaderView receives does not show it, since setHeaderView only needs a View. Once the cast goes, the PtrUIHandler import is unused and goes too. The same header setup appears in RadioDetailFragment and RadioMainFragment, so I'll clean those alongside. For the albums, ((Album) article.getAlbums().get(0)).getTitle() suggests the list was once raw. If getAlbums() returns List<Album>, which I still need to confirm, the cast is dead weight on all three labels. The setTag calls keep storing the Album objects, so the click listeners that read the tag back are unaffected.

The renames are mechanical but need care at a few points. buffer1 becomes infoBuffer, str becomes firstChar, and tmp in switchTheme becomes nextTheme. In setBrightness the parameter b becomes brightness, which shadows the field. The body already assigns through this.brightness and then reads this.brightness for lp.screenBrightness. The log line reads the parameter, which holds the same value at that moment, so shadowing changes nothing. newInstance can return new ArticleInfoFragment() directly. In RadioDetailFragment r_Y becomes nameY, and the AlbumItem local becomes albumItem so it no longer reads like an Album. In UserMomentFragment a becomes moment, and in MomentAdapter temp becomes dayLabel.

The edge cases are about not drifting while I rename. The drop-cap code must still search only infoBuffer.toString().substring(0, 3) and still find the index with indexOf on the full string. switchTheme must still toggle the night preference only when selectTheme returns non-null. The pull-to-refresh merge in RadioDetailFragment must keep walking the list from the end and inserting at index 0. I'll leave the comments as they are, since they describe behaviour that isn't changing.

A test should pin the things a careless rename could break. It should check that saving an article leaves the popup in the downloaded state. It should check that a changed info URL resets the popup to not downloaded, using the same values the popup already compares against. switchTheme should still alternate day and night and flip the preference once per successful switch. Beyond that, a clean compile with no new warnings about unused imports or casts is the main signal.